When a player breaks this block while holding the iron axe, the warning reads "w?hrend" with a replacement-character glyph instead of "während". The German chat messages across the mod should show their umlauts and ß correctly, because garbled text looks broken to players.

In ReplaceToolMain, the block-break handler checks whether the held item is an ItemAxe registered as minecraft:iron_axe. If it is, the handler cancels the event and sends a chat warning. That string contains the escape \ufffd, the Unicode replacement character, where "ä" belongs. The character was most likely lost when the source passed through the wrong encoding at some point, so the lost letter is now fixed into the code as U+FFFD and cannot be repaired by a compiler encoding setting. The fix is to write the intended letter as \u00e4. Writing it as an escape rather than a literal ä keeps the source ASCII-only, so it no longer depends on file encoding.

The same corruption also shows up elsewhere, for example ö in ClickBlockListener and ß in CommandNavi. Other strings in the project still need a check for any remaining \ufffd. A test should cancel a break while the player holds an iron axe and assert that the last chat message contains "während".